The version database implementation builds its SQLite open callback from an object named ScopeKey instead of Room's own open helper, so opening the database does not go through Room's standard create, open, validation and migration path. The shared schema delegate that handles opening sits in another package and cannot reach the database's registered callbacks, its open-database field or its invalidation-tracker set-up. The version database should open through Room's normal helper with the same delegate, version and identity hashes. Registered create, destructive-migration and open callbacks should fire, and change tracking should start once the database is open.

Today createOpenHelper passes the configuration, a DatabaseOpenDelegate built with this and version 7, and the two hash strings into ScopeKey. It then hands that object to SupportSQLiteOpenHelper.Configuration as its callback. The name ScopeKey is unclear, and nothing about it says it does Room's open work: checking the identity hash, choosing between migration and destructive recreation, and calling the delegate's hooks. Room already provides androidx.room.RoomOpenHelper with the same four constructor arguments, so I use it and keep the delegate, the version and both hashes exactly as they are. The rest of the builder chain, starting with name(config.name) and callback(_openCallback), stays the same.

Once RoomOpenHelper drives the delegate, the delegate has to do what Room-generated code does in its open delegate. It walks mCallbacks on create, on destructive migration and on open, it assigns mDatabase, and it calls internalInitInvalidationTracker. Those are protected members inherited from RoomDatabase. DatabaseOpenDelegate lives in app.db.schema and is not a subclass, so it cannot reach them. I cannot change their visibility in the library, so the subclass has to expose them. I add public static methods that take the impl and return mCallbacks. There is one per callback phase and per use: the list reference, its size, and the loop. I also add a static setter for mDatabase. Finally I override internalInitInvalidationTracker as public and just call super, since Java lets a subclass widen an override's access.

The nine callback accessors all return the same list. I could fold them into one, but the delegate probably calls them by these separate names, so I keep them all and make each one a plain pass-through. mCallbacks may be null when no callbacks were registered, and a null check belongs at the delegate's loop sites, which I still need to look at. The other database impls (notes, highlight, daily comm and more) need the same switch and the same accessors with their own impl type, or the shared delegate will not compile against them. The highlight impl also moves from its sqlitedb and sqliteframework types to the androidx SupportSQLiteOpenHelper and FrameworkSQLiteDatabase.

A test should open a fresh version database with a registered callback and check that onCreate and then onOpen run once each. It should check that reopening runs only onOpen and that a destructive migration runs the destructive callback. It should check that the open database can be read back, which shows mDatabase was set. It should check that an invalidation observer is notified after a write to a tracked table, and that a changed identity hash is rejected the way Room normally rejects it.